The history log no longer fits the session and request classes. The request address is now a parsed request target on the session, with the POST body carried on it, and the session's error-reporting call has a new name. The log must build again and keep recording URLs, referers and POST data in the message, online and offline logs as it did before. Callers also need a way to close a session with an error message that still lands in the message log. Separately, the message log page shows browser and server messages as one long line with literal "<br>" text, which makes them hard to read.

The history log reads the session's address through `session.url` and treats `req.getUrl()` as an `HttpBody`, pulling POST data out of it with `getBytes()`. That model is being replaced. A request's address becomes a `RequestTarget`, which parses scheme, user, host, port, path, file name and query and keeps the POST body. The session exposes it as `target`, not `url`. So `logMessage`, `logOnlineText`, the offline listing and the offline recording all point at a field and a type that are going away. They need to use `session.target.getUrl()`, `RequestTarget` and `getBody()`. The string written after 'u' should be unchanged, since `getUrl()` still gives the whole URL, or the request-URI when no host was named.

I keep the offline listing's use of `String.valueOf(url)` and the `escapeHtml` wrapping as they are. Whether `RequestTarget.toString()` gives the URL text I still need to check in the new class. If it doesn't, the link label becomes an object name, which a test should catch. `appendToFile` calls `session.reportError`, and the session now offers `logEvent` for this. The arguments stay the same: an empty first argument and `Messages.get(191)` plus the file name.

Other code now finishes a failed session through the log with a message. I could add an error variant with its own record format, but the 'f' line that `logMessage` writes already carries a message next to the request and response. So I'm adding `finishWithError` as a thin delegate to `logMessage`. It stays unsynchronized because `logMessage` already is. It also inherits the `settings.messageLogging` check, so nothing is written when logging is off, and that looks right.

On the message log page, the 'b' and 's' style rows print `line` inside a nowrap cell. As the new helper's comment notes, requests and responses are stored with `<br>` between their lines by `HttpMessage.appendTo`. By the time it's printed the line has probably been through `escapeHtml`, so the tag shows up as `&lt;br&gt;` text on one unbroken line. Dropping the escaping would let arbitrary server text into the page. Changing the storage format would break existing log files. So I turn only the exact escaped sequence `&lt;br&gt;` back into a real break, for the browser and server rows only. The sequence is 10 characters long, so scanning continues 10 past each match.

Edge cases for the helper: an empty string, no match, a match at the very start or end, and back-to-back matches. Other escaped entities such as `&lt;script&gt;` or `&amp;` must stay as they are. So must a differently cased or self-closing variant. A literal `<br>` that a browser sent in a header would also become a break, which seems harmless. Tests should cover those cases. They should also check that an offline record written through the new target type reads back with the same URL, referer and POST text, and that `finishWithError` writes an 'f' line only when message logging is on.